A download entry loaded back from saved storage comes back without its content type, even though the saved HTTP response headers record it. After a restart, the entry should report the same content type it had when the download ran, so callers can rely on it.

The Entry constructor used when loading from config takes the saved httpResponseHeader JSONObject but does not set contentType. The type is already sitting in that header object, probably stored as a list of values per header name, just as the connection returns them. I will read it there: take the "Content-Type" array and use its first element. Storing the type as a separate field in the adapter would change the saved format, and entries saved earlier would still lack it. Reading it from the headers also works for those older saves.

There are several edge cases. The header object can be null, the key can be missing, and the array can be empty. The null check together with optJSONArray and optString(0, null) turns each of these into null instead of throwing. The key lookup is case-sensitive, so I should check how the headers get written, in case a server sends the name in a different case. A test should download a file from the loopback server, which answers with application/octet-stream. It should then reload the entry through FileStorageEntryAdapter and assert that the restored entry reports that type. It should also build an entry with null headers to confirm it gets a null type and no exception.